The screen that checks whether a background service is running can crash. It casts the result of ActivityManager.getRunningServices(30) to ArrayList. The API only promises a List, and on some runtimes the object is another List type, so the cast fails. The check should work wherever the list comes from.

Right now the service check stores the result of activityManager.getRunningServices(30) in an ArrayList variable, using an explicit downcast. getRunningServices is declared to return List<RunningServiceInfo>. Whether the concrete object is an ArrayList depends on the platform or test environment, which I haven't verified. When it is some other List, the cast throws ClassCastException before the loop even starts. The loop only uses size() and get(i), so nothing needs ArrayList.

The fix is to declare the variable as List and drop the cast. I also swap the java.util.ArrayList import for java.util.List. Before removing that import I should check that nothing else in the file still uses ArrayList. Copying into a new ArrayList would also work, but it is pointless overhead. The existing limit of 30 and its comment stay as they are. A test should launch this screen under Robolectric, probably through the app-start path, and confirm the check runs without a cast failure and still finds a service matching className.